On the live and on-demand screens, the category tabs at the top are hard or impossible to read: a tab's label can come out in the same colour as whatever is painted behind it. On the live screen this shows once a different tab (the local channels) is tapped and becomes current. On the on-demand programmes screen it shows on the first category (国产). Users can't tell which categories exist or which one is selected. Tab labels should always stand out from their background, and tapping a tab should still switch to the matching page. Tests should catch this if it regresses.

The live test today taps a channel and checks the play intent: its data URL, the "LIVE" type and the "CCTV-13 新闻" title. The on-demand test checks that the rendered screen text contains the category and programme names and that the right channelIds were requested. Neither test looks at the category_strip, so a tab whose text colour matches what is drawn under it passes unnoticed, because the text still exists in the view tree. The fix to the colours probably sits in styles or resources rather than in code. What I need is a test that pins down what the user actually sees.

I don't want to compare the TextView's colour with its own background drawable. The visible backdrop may come from the tab, the strip, a selector state or the window, and reading one drawable would miss the others. Instead I'll add a helper, shownBehind, that draws the root view into an ARGB_8888 Bitmap through a Canvas. It finds the tab with getLocationInWindow and samples the pixel one step in from the tab's top-left corner, which is beside the text rather than on a glyph. The tests then assert that this pixel differs from getCurrentTextColor. The check is only meaningful if the view has been laid out and drawing is faithful, so I'll sample after StandIn.show has rendered the screen. The one-pixel inset assumes the tab has no distinct edge line at its corner, which is worth confirming.

I'm assuming the strip's first child is the ViewGroup that holds the tab TextViews. On live I'll tap child 1, render, and confirm that the ViewPager found beside the strip (R.id.view_pager) moves to item 1, so the selected state is the one being tested. On the on-demand screen the strip belongs to an ancestor of the movies grid, so I'll walk up the parents until findViewById(R.id.category_strip) finds it. I'll need imports for Bitmap, Canvas, View, ViewGroup and TextView, and I should check that assertNotEquals is already imported.